When the saved place has a name shorter than six letters, such as "Praha", saving an alarm rule crashes the app, and so do rescheduling an existing rule and refreshing the city stored on rules. Any place name should work: the rule should be saved, scheduled and listed with its city, and its shortened label should be the whole short name. Separately, the alarm code opens many database cursors and never closes them, so they pile up over time. Each query result should be released once it has been read, on every path out of the code.

In AlarmSetter the short city label `ci` is built as `sideral.substring(0, 6) + "."`. A comment above the first use even warns that the city must have at least six characters or substring throws. The same expression appears in three places: where a new rule is saved into `param`, where an existing rule is rescheduled, and in the loop that writes the current city back into `param` rows. Any name of five letters or fewer throws StringIndexOutOfBoundsException in all three, so a user in a short-named place cannot set an alarm at all.

The label only needs to be a short prefix followed by a dot. I will cap the end index at `Math.min(6, sideral.length())`, so a long name still gives its first six characters and a short one is used whole. I prefer this to padding the name or skipping the label, because it leaves six-letter-and-longer names exactly as they are now and needs no new rules. I will also replace the warning comment with one that says what `ci` holds. An empty city would give just "." rather than a crash.

The cursors are the other problem. Several checks call `rawQuery(...).getCount()` inline, inside an `if` or a `while` condition, so the Cursor is never held in a variable and can never be closed. That happens in the duplicate-id check for `param`, in the loop that skips taken ids in `alarm`, and in the busy-wait loop that waits for an alarm row to appear. The two loops are the worst case: they open a new cursor on every pass. I will assign the cursor inside the condition, close it inside the loop body before the next query, and close the last one after the loop exits. For the single check, I will keep the cursor in a local and close it after the insert decision.

Elsewhere, cursors are held in variables but leak on early returns. These are the `cursor == null || getCount() == 0` returns, the `planetHour == null` return, the empty-planet return that gives the no-internet text, and the branch of the delete helper that returns false. In each case I will close before returning, guarding against null where the condition allows it. `cursor_2` is closed only in the branch that found a stored date, so I will move the close after the if/else, guarded for null. In the city-refresh loop, `cursor_copy` should be closed when it comes back empty. I still need to check that its other branch releases it too. The param-deleting method should close its cursor at the end, whichever branch ran.

Code outside this class leaks in the same way, so this will not be the only file to change. AlarmFragment reads its list cursor and also needs a close. Its switch rows are reused, so restoring a row's checked state can run the listener left over from the alarm it showed before, and that listener has to be cleared first. Those changes can travel together with this one.

A test should save the place as "Praha" and add two rules. It should check that both are scheduled and listed, and that the row shows "Praha" as its city. That would have thrown before. It should also turn one rule off and on again to drive the reschedule path that rebuilds `ci`. Cursor closing is hard to assert directly. Running the existing save, switch and delete flows without errors is the practical check that no close lands on a cursor that is used afterwards.